When a forced app update is chosen and the download then fails, the progress dialog closes and only a toast appears. The forced-update prompt is gone, so the user can keep using an app they were required to update. After a failed forced download, the update prompt should come back so the user can retry.

Right now AppUpdateDialog cancels itself before it shows AppUpdateProgressDialog, so the two are never on screen together. The progress dialog cannot be cancelled by the user. It closes only through onSuccess or onError. In onError it cancels itself and toasts text_95 using its own context, and nothing reopens the prompt. For a forced update, that leaves the user past a gate that should still be blocking them. An optional update is fine as it is, because dismissing is allowed there.

I'll give the progress dialog a package-private Dialog reference. AppUpdateDialog sets it to itself when isForce is true and to null otherwise, just before calling show(downloadUrl, md5). Resetting it on every show matters, because a reused progress dialog must not keep a stale prompt from an earlier forced run. In onError, after cancelling, I show that prompt again if it is set. This keeps the progress dialog unaware of update policy, and it avoids a callback interface for a single use. On success nothing reappears. A test should check that a forced update brings the prompt back after a download error, and that an optional one does not.